The search keyword widget's fields and callbacks are being renamed: `listener` becomes `keyListener`, `keys` becomes `selectedKeys`. The keyword click handler still uses the old names, so it no longer matches the widget. It should keep doing the same thing under the new names, or the click path breaks.

Today the click listener returns early if `searchKeyWidget.listener` or `searchKeyWidget.keys` is null. Otherwise it joins the key values in index order, each preceded by one space, and passes the result to `listener.onKeysClick`. On the widget, the fields are becoming `keyListener` and `selectedKeys`. The listener interface is being reshaped alongside: the remove handler moves to `onKeyRemovedAt` and `onClearAll`. In the new interface, the single-string callback this click path uses is named `onKeyRemoved`, so that is what I call. It is a mechanical rename with no behaviour change.

The null guard, the join format (" a b", or an empty string when there are no keys) and the paired `onClickEventExit` calls on both exits all stay as they are. The remove listener needs the same rename, and I should probably check any other users of the widget. A test should pin down that the joined string is passed unchanged to `onKeyRemoved`, and that nothing is called when either field is null.